The top-screen recommendation pager adapter refers to its AndroidX, Material and Kotlin runtime dependencies through short, unclear names such as `c_2`, `n_2.f`, `TabLayout.g_2` and `RecyclerView.d0_2`, and its adapter overrides are named `E` and `g`. It is hard to read and probably does not build against the standard library artifacts. The `@Override` methods may not override anything. The class should use each library's real public API names and keep its current behaviour, so that it compiles, can be maintained, and matches its sibling adapters.

Today the adapter extends `FragmentStateAdapter`. Its constructor calls `super(activity)` and then null-checks `activity`, `viewPager` and `tabLayout` through `n_2.f`. It sets the offscreen page limit to 1 and builds a `c_2` object with the tab layout, the pager and a lambda that forwards to `configureTab`, then calls `.a()` on it. The page factory is `E(int)` and the count is `g()`, which returns `TAB_COUNT`. `adjustPagerHeight` gets the view holder through `recyclerView.Z(...)` and reads its view as `holder.a`. `configureTab` takes a `TabLayout.g_2`, sets its title with `tab.s(title)` and puts the click listener on `tab.i`. The companion has a constructor that takes a `g_2` marker and ignores it.

None of these short names reads as anything meaningful. From how they are used, they match roles that the public libraries give clear names to. `c_2` with `.a()` behaves like the tab/pager mediator and its attach step. `n_2.f` behaves like Kotlin's parameter null check. `E` and `g` carry `@Override` and sit where `createFragment` and `getItemCount` belong. Against the published artifacts these symbols probably do not exist, so the class fails to compile. Worse, if a matching supertype method is missing, the pager never gets its fragments or its count.

One option is to keep the call sites and add small shim classes under the odd package names that forward to the real APIs. I reject that. It keeps the unclear vocabulary, spreads it to every file that uses the same pattern, and leaves the overrides tied to names the framework never calls. Renaming each use to its public counterpart is mechanical and easy to review. It also leaves the control flow alone: `TabLayoutMediator(...).attach()`, `Intrinsics.checkNotNullParameter`, `createFragment`, `getItemCount`, `findViewHolderForAdapterPosition`, `itemView`, `TabLayout.Tab`, `setText`, `tab.view` and `DefaultConstructorMarker`.

I keep behaviour exactly as it is. The null checks still come after `super()` and keep their parameter-name strings, because a missing argument's message depends on them. The offscreen limit stays at 1. `adjustPagerHeight` still returns early when there is no holder or no view for the current item. The position-to-fragment mapping, including the `useBcMaker` branch at position 0 and the empty title for later positions, stays as it is. The deferred `tabLayout.post` and the analytics click binding through `bindTabClick` also stay. The companion marker argument is still ignored.

Other files follow the same pattern and need the same treatment: the sibling `TopRecommendPagerAdapter`, `BannerCarouselAdapter` (its adapter and view-holder base types, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`), `CompareFlagsProvider`, `AnnouncementCheck` and `ChainCleaner`. `AnnouncementCheck` also calls `LoadStateStore.matchesStoredValue` in place of `matches`, so that helper's name needs to line up. Once the imports change, I should search the rest of the project for any remaining `o8.` or `c_2`-style references. Anything I leave behind will fail to compile.

A test should pin down the contract the framework relies on. `getItemCount()` returns `TAB_COUNT`. `createFragment` returns the expected fragment type at positions 0, 1 and 2, with `useBcMaker` both true and false. After attaching, each tab carries the expected title string. Passing null for a constructor parameter throws and names that parameter. `adjustPagerHeight` should leave the height alone when the current item has no view holder.